GameInfo objects built from a GameType have no properties map, so asking them for difficulty or dare message, or setting a difficulty, throws a NullPointerException. Serialization also writes the properties map raw rather than as a proper JSON object. And equals always returns false, so an instance is not even equal to itself, which breaks collection lookups. These should all behave sensibly.

Right now properties can be null, as the toJSON comment says for instances built from a GameType. toJSON already guards for that, but getGameDifficulty calls properties.containsKey, setGameDifficulty calls properties.put, and getDareMessage calls properties.get, all with no null check. So any of them crashes on those instances. I can't rule out that toJSON's jsonObj.put of a bare HashMap serializes as a nested object on every JSON implementation, so I'll wrap it in new JSONObject(properties) explicitly. I'm keeping null as the "absent" marker rather than always creating an empty map. That keeps the "key omitted" behaviour in toJSON. The getters treat null as missing, so difficulty falls back to the existing default branch and the dare message is null. The setter creates the map on first write.

equals returning false breaks reflexivity. Without knowing what fields define identity, I'll make it reference equality, which matches Object's contract and presumably the hashCode below, though that should be checked. Tests should cover a GameType-built instance: getGameDifficulty returns the default, getDareMessage is null, setGameDifficulty followed by a get round-trips, toJSON emits properties as an object, and x.equals(x) is true.